In the UPI payment activity, each of the three places that sends a POST to the server names its Volley request `registerRequest1`. These requests are not registration calls, so the name misleads anyone reading or debugging the payment flow. The trailing "1" also suggests there is a second or numbered request somewhere, and there is not. Please give these local variables a neutral, accurate name that reflects what they are. This is a pure readability cleanup: the requests, their parameters, the retry behaviour and how they are queued must all stay exactly as they are.

In UpisActivity there are three similar blocks. Each one builds a success listener and an error listener, then creates an anonymous `StringRequest` object using `Request.Method.POST`, `URL` and those listeners, and stores it in a local `var registerRequest1`. Each block then passes it to `requestQueue.add` and sets a custom `RetryPolicy` whose `getCurrentTimeout` returns `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS` and whose `getCurrentRetryCount` returns `DefaultRetryPolicy.DEFAULT_MAX_RETRIES`. Nothing is actually wrong at runtime. The issue is the name `registerRequest1`. It looks like it was copied from a registration screen, and it leads readers to think these calls do something they don't.

I'm choosing the plain name `request`. Each variable lives only inside its own block, so the three can share one name without clashing, and the enclosing function already says what kind of call it is. I considered giving each one a more specific name, but that would mean pinning down what each endpoint does in more detail than I want to assert. A short generic name is more honest. I'm also not merging the three blocks into a shared helper, even though they are obviously repetitive. That is a separate change, and in the third block the anonymous subclass body spans more lines than in the first two, so it probably overrides something extra. A helper would have to take that difference into account.

The renaming has to cover every use: the declaration, the `requestQueue.add` call, and the `retryPolicy` assignment in all three blocks. If I miss one, the build fails. I should also check that no closure inside the anonymous objects refers to the old name. There is no behaviour to test beyond confirming that the project compiles and that the payment requests still get sent with the same retry policy.